The HTTP GET helper class is hard to read and maintain. Its parameter and header maps are raw types, so the code casts keys and values to String by hand and the compiler raises unchecked warnings. Most local variables and parameters have meaningless names like s, s1, s3, ac or httpsurlconnection1, so the query-building and request code takes effort to follow. I want the class cleaned up with typed String-to-String maps and descriptive names, without any change to what requests it sends, how it builds query strings, or what it returns or throws.

Right now HttpGetRequest keeps its url, a raw Map of params and a raw Map of headers. buildQuery walks the raw entry set, casting each key and non-null value to String, URL-encodes values as UTF-8, writes a null value as an empty string and returns an empty string for an empty map. appendQuery adds the result after a '?' or, if the URL already has one, after an '&' unless the URL already ends with '&'. readStream reads UTF-8 in 8192-char chunks. execute opens an HttpsURLConnection with 10-second read and connect timeouts, adds every header, reads the body and wraps status and body in an HttpResponse. The logic is fine; the problem is that the raw types force casts and warnings, and the names hide what each value is.

The fix is to type both fields as Map<String, String>, take Map<String, String> in the constructor and in buildQuery and appendQuery, and iterate Map.Entry<String, String> in both buildQuery and the header loop in execute. That makes every (String) cast redundant, and with them goes the "Keys and non-null values must be Strings" comment, since the type now says it. The Set import is no longer used once I call map.entrySet().iterator() directly. At the same time I rename the obscure identifiers to what they hold: url and params in the constructor (assigned through this.), builder, query, baseUrl, buffer, count, inputStream, connection, requestUrl, and name and value in addHeader.

I could go further and rewrite buildQuery as a single loop with a separator, or move execute to try-with-resources. I am deliberately not doing that here. The goal is a pure readability change that is easy to review line by line, so the control flow of buildQuery, readStream's do-while, and the catch-close-rethrow structure in execute all stay as they are. The Throwable rethrow keeps compiling under "throws IOException" because the try body still only throws IOException and unchecked types.

Edge cases stay as before: null values still render as "key=", an empty map still returns the base URL untouched, and a URL ending in '&' still gets the query appended without an extra separator. Timeouts, request method, header replacement semantics in addHeader and the fluent return of this do not move. One subtle point: a caller passing a raw map with non-String contents used to fail with ClassCastException at the explicit casts inside buildQuery; it will still fail with ClassCastException, now at the compiler-inserted casts, so the observable outcome is the same.

The public constructor signature changes from Map to Map<String, String>. Callers passing a raw Map or a Map<String, String> still compile, the former with an unchecked warning, but a caller passing something like Map<String, Object> would no longer compile, so the call sites of HttpGetRequest probably need a look. addHeader keeps the same parameter types, so only its parameter names change.

A test should pin down the query string exactly: several params joined by '&' with UTF-8 encoded values, a null value producing "key=", an empty params map leaving the URL unchanged, and a base URL that already contains '?' with and without a trailing '&'. It should also check that headers added through addHeader reach the connection and that adding the same name twice keeps only the later value.